When a document is opened from the study library, or from a homework or result attachment, the app reuses any local file that already has the same name. That file may be a different document, so the viewer can show the wrong content. Opening a document must always show that document, even when another one with the same name was saved before.

Today ZiLiaoFragment, SchoolProgressFragment and SchoolHistoryActivity all resolve the local copy as ROOT_FILE_PATH plus the bare fileName. isLocalExist() sees a file with that name and opens it without downloading, so two remote files that share a name collide. I give each source its own folder under ROOT_FILE_PATH and keep the real fileName inside it, so the viewer still sees the proper extension. The library fragment has a documentId, and I use that for the folder. The school screens only have the url, so I use the hex of path.hashCode(). The same local name has to be passed to AndroidDownloadManager, or the download lands in a place the lookup never checks. Whether AndroidDownloadManager creates the subfolder still needs a look.

In the test for this library test class, I first plant a same-named decoy through HomeworkJobsTest.sameNamed("员工手册"). The old check, which only confirmed that ROOT_FILE_PATH/员工手册 existed, would pass with the decoy, so I drop it. Instead the test opens the viewer intent's data and asserts that its bytes are not "另一个文件".